The suspend-state holders in app.home (StateContinuation for refreshAccounts, and its siblings) extend a local SuspendFrame base. Other packages use their own ad-hoc bases too. They should all sit on the standard Kotlin coroutine continuation machinery, so that frames chain and resume consistently across the app.

StateContinuation holds refreshAccounts' state across suspension: the loop iterator, the WidgetManager, the state label, a value slot, and the owning ItemLambda. Today it extends suspendable.SuspendFrame, and its constructor takes a SuspendFrame completion that it passes to super. Sibling holders also use local bases: SuspendFrame here (with a ResumeHandle completion in WidgetUpdateContinuation), ContinuationBase in stats, and BaseContinuation in app.continuation. That means several parallel hierarchies, none of which is the Kotlin runtime's own type. I am rebasing StateContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. This matches LoadContinuation, which holds processAccountsPartially's state in the same package and gets the identical change.

WidgetUpdateContinuation widens its completion to plain Continuation. Keeping ContinuationImpl here is narrower, but it still compiles against super. The fields, and the owner assignment, stay as they are. Any callers that build StateContinuation with a SuspendFrame probably need a look. A test should check that refreshAccounts suspends and resumes and returns the same result as before.